The feature-details bottom sheet in TBSelectUniqueFeatureDetailBottomSheetDialogFragment no longer builds, because it still uses view and adapter member names that no longer exist. It needs to attach its sheet behaviour to the right root layout and add its per-feature pages again. Then the screen opens fully expanded with every feature's details shown.

Right now setupBehavior attaches BottomSheetBehavior to binding.featuresDetailsCl and forces it to STATE_EXPANDED. The pager setup walks features.details and hands each TbSelectFeatureDetailsFragment to FragmentTabAdapter through add, and the last index is flagged by comparing against features.details.size - 1. Nearby code is being moved to clearer names: binding fields, helper functions and adapter methods across the app are changing together. So this fragment probably breaks for the same reason. The binding now exposes the sheet's root ConstraintLayout as container, and the adapter's method for adding a page is addFragment.

I'll change only those two names and keep everything else: still expanded at start, same page order, same last-page flag. I'll also check the layout to make sure container really is the ConstraintLayout whose params hold the bottom sheet behaviour. If it isn't, BottomSheetBehavior.from throws at runtime even though the code compiles. A test should open the dialog, check that it starts expanded, and check that the adapter holds one page per feature detail, with only the last one flagged.